On the launcher's CUSTOM tab, tapping the new-crosshair button does not lead to a crosshair that shows up in the list. The editor can save a new crosshair under a free name and return it with result 199, but the main screen never reacts to that result. The user saves a design and goes back, and the CUSTOM list does not show it. The wanted outcome is that the new-crosshair button opens the editor, and a crosshair named and saved there appears at the top of the CUSTOM tab right away. It should also be stored exactly once.

The editor side already behaves as I need. The existing AdminTaskTest cases show that a taken name is refused on the field, and that a free name is written and handed back with result code 199. The returned crosshair keeps its name, dotSize and bitmap. MainActivity registers only settingsLauncher, whose callback does nothing, and I see nothing in MainActivity that starts GenerateActivity for a result and routes it to the CUSTOM list. The saved crosshair therefore reaches storage but not the tab the user is looking at.

I will add a second launcher in MainActivity, newCrosshairLauncher. It uses the same contract object as settingsLauncher, O_2(3), which is unclear from its name but is already used to receive activity results there. The newCrosshairButton click launches GenerateActivity through it. In the callback I check that the result code equals CrosshairListFragment.RESULT_CODE_NEW and that the data is not null. I then pass the "settings" parcelable to each CrosshairListFragment through onCrosshairResult. I considered keeping a reference to the CUSTOM fragment from the pager adapter. Walking getSupportFragmentManager().getFragments() avoids relying on how MainPagerAdapter creates and keeps its pages, so I prefer it. It should be checked whether more than one CrosshairListFragment can be attached at once, since each would receive the item. I am assuming RESULT_CODE_NEW is 199, and onCrosshairResult still needs a look to confirm it inserts at index 0 rather than appending.

There are edge cases. Cancelling the editor or pressing back gives a different code or null data, and the null check keeps that from crashing. Registration has to happen in onCreate before the activity starts, which is where settingsLauncher is already registered. The fragment should not write the crosshair to the database a second time. The editor's save already persists it, so the fragment only needs to update its in-memory list.

For the test I drive the whole path in Robolectric. I disable isDatabaseEnabled in CrosshairSettings and build MainActivity. I select tab index 1 and click newCrosshairButton, then take the started intent and build GenerateActivity from it. In the editor I turn the dot on through dotToggleGroup, set dotSizeSlider to 10, and press btn_save_crosshair. I type "Fresh" into the name dialog found through ShadowAlertDialog and press the positive button. The write runs off the main thread, so I poll isFinishing with short sleeps and idle the main looper each time, stopping after a fixed number of tries. Then I feed the editor's result back with receiveResult.

The test should assert that the result code is 199. The first crosshair in the CrosshairListFragment should be named "Fresh", have the dot enabled and have dotSize 10. count("Fresh") should be exactly 1, which proves the crosshair is saved once and not twice. I will also extend the class doc to mention the CUSTOM tab.